The navigation screen's code is harder to read than it needs to be. The field holding the target place is named as if it were the user's own position, even though it is built from the chosen place and used as the point we measure distance to. The local holding the map's location component is named as if it were a set of layer options. The compass accuracy switch uses bare numbers from -1 to 3 with no indication of what they mean. The names should reflect what each thing really is, and the behaviour should not change at all.

Right now `NavigationActivity` keeps a `Location` field called `myLocation`. It is filled in only when `myPlace` is not null: it is created from the place's name, given the place's latitude and longitude, and handed to `RouteDrawer`. Later, on a location update, it is the argument to `location.distanceTo(...)`, and the result is cut to whole meters for the distance text. So it is the destination and not the user's own position. Next to a live `location` parameter, the name `myLocation` suggests the wrong thing, and anyone reading the distance line could think it measures from the device to itself.

I'm renaming it to `destination`. That name matches how it is built and what it is used for, and it reads correctly inside `distanceTo(destination)`. I also have to check the rest of the class for other uses of `myLocation` before I change it. The compiler will catch any I miss, since the field is private.

In the permission branch, the local that holds `mapboxMap.getLocationComponent()` is called `layerOptions`. That name probably dates from an older location-layer API. It is actually a `LocationComponent`, and the code enables it, sets its engine, activates it, sets the render mode and adds a compass listener. I'm calling it `locationComponent`. The calls and their order stay exactly as they are, including `setRenderMode(4)`. I'm not replacing that literal in this pass because I haven't confirmed which named mode 4 corresponds to, and guessing wrong would change behaviour.

The compass accuracy switch is where a name helps most. The values -1, 0, 1, 2 and 3 each select a style: no contact, unreliable, low, medium and high accuracy. These are the sensor status codes, and `SensorManager` already publishes them. They are `SENSOR_STATUS_NO_CONTACT`, `SENSOR_STATUS_UNRELIABLE`, `SENSOR_STATUS_ACCURACY_LOW`, `SENSOR_STATUS_ACCURACY_MEDIUM` and `SENSOR_STATUS_ACCURACY_HIGH`. Using the platform constants is better than writing private constants of my own, because the meaning then comes from the source of the values. They are compile-time constants, so they work as case labels. I need to add an import for `android.hardware.SensorManager`. The existing comment saying the codes run from -1 to 3 still holds. I'll leave the `default` branch and the Russian comment as they are.

Edge cases: I should confirm that each constant has the value I assume, with no contact at -1 and the others at 0 through 3 in order. If any differ, a style would attach to the wrong accuracy level. Nothing else changes. The null checks on `location` and `myPlace` stay, the `(int)` truncation stays, and the `distanceFormat` string still takes one integer. No other file needs to change, since the field and the local are private to this class.

A unit test is hard to write here because the behaviour sits inside Android callbacks. Still, a test should pin down that each accuracy value from -1 to 3 applies its matching style and that any other value applies none. A second test should check that, with a place set, the distance text is formatted from the whole-meter distance to that place. Both results should be the same before and after the rename.